After a configuration change or process restore, a material view that had no error still shows an empty error line, so the layout shifts and looks broken. After restoring state, the error line should appear only if an error message was actually saved.

In onRestoreInstanceState of AbstractMaterialView, I cast the incoming state to SavedState, hand its super state to the parent, and then always call setError with savedState.error. Judging by the existing comment, setError makes the error line visible even when the text it gets is empty. So a view that never had an error comes back with an empty error row, probably from a null or empty saved string.

The narrowest fix is to guard the call with TextUtils.isEmpty. That function covers both null and the empty string, so I can skip setError in either case and leave the view in its freshly inflated state. I could instead change setError itself to hide the line on empty input, but other callers may depend on its current behavior, and I'd have to check them first. Keeping the fix in the restore path avoids that.

A test should restore a state with a null error and one with an empty error and confirm the error line stays hidden. It should also confirm that a non-empty saved error still shows.